The server address is written out as a literal in many places. The message list adapter builds image and avatar URLs by hand from a fixed host, and the request helpers do the same for every endpoint. Moving to another server, or running against a test server, means hunting down each copy. Keep the addresses in one place so a single edit is enough and nothing stays pointing at the old host.

Right now the adapter prefixes a bare message image path with a hard-coded picture folder URL. It leaves the path alone when it already contains "http://" or "https://". The avatar gets no such check: the head name is always appended to a hard-coded avatar folder URL. Both literals repeat the host that RequestUtils also spells out for each endpoint. The joke endpoints use a different host, so a single base string would not cover everything. I am moving everything into one UrlAddress holder, with nested groups for the endpoints and two prefixes, IMAGE_PREFIX and AVATER_PERFIX, for the adapter. The avatar prefix name is misspelled, but callers must use it exactly as declared.

Only the string source changes in the adapter. The full-URL check for message images and the unconditional avatar concatenation keep their current behaviour. Any other place that builds picture or avatar URLs probably needs the same treatment, and I still need to search for it. A test should check that each constant resolves to the same string as the literal it replaces, including the trailing slash on both prefixes. It should also check that a message path that is already absolute comes through unchanged.